Adding a staff member whose id already exists, or updating a staff member whose id isn't in the local table, does nothing. Yet both methods still report success. Callers can't tell the change failed and may treat the fingerprint as saved. Both methods should return false when no row is inserted or updated.

Today the insert method in DBHelper calls db.insert on STAFF_TABLE_NAME, throws away the result, and returns true. The comments already say that a duplicate id adds no row because id is the primary key. updateUser likewise calls db.update and ignores how many rows it touched, so a missing id still returns true. The boolean return type exists but carries no information. The fix is to return what SQLite already reports. For insert, -1 means failure. For update, the affected-row count must be greater than zero. I'm choosing this over first checking whether the id exists and then branching. That would cost an extra query, and the check could go stale before the write.

I'll update the comments so they state the false return. Callers that ignore the result, or that rely on always getting true, probably need a look. Some may want to fall back from insert to updateUser when insert returns false. The tests should cover four cases. Inserting a new id returns true. Inserting the same id again returns false and leaves the table unchanged. Updating an existing id returns true. Updating an unknown id returns false.